The generated data-binding classes, such as the touch-id account binding, use short, unclear method names for their lifecycle hooks: hf, ue, af, cf and Zf. Their own comments have to explain what each one does. Anyone reading or changing this code has to keep decoding these names. I want every binding class to use the descriptive names the data-binding API uses for these roles: field change, executing bindings, pending check, invalidating everything and setting a variable. The comments should match. Behaviour must stay exactly as it is.

Today this binding overrides five hooks with short names. hf dispatches observable-field changes by local field id 0 to 3. ue evaluates the dirty flags and pushes title, visibility, subtitle and loading state into the views. af reports whether mDirtyFlags is non-zero. cf sets mDirtyFlags to 32 and schedules a rebind. Zf accepts variable id 15 for the TouchIdViewModel. The constructor already calls setRootTag, and setViewModel calls super.requestRebind, so those two already have readable names. The other five do not, and even the class Javadoc has to say that bit 0x20 is "set by cf" and that bits 64 to 512 are "set only inside ue".

I plan to rename these to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. I will update every call site and comment that mentions the old names: the constructor's first-rebind call, the note about the 4 observable fields, and the note that 15 is the id setVariable also accepts. I will not add readable wrappers that delegate to the short names. With wrappers, subclasses and callers could bind to either name and the overrides would stay split. I will not leave the names alone and only add more comments either, because that keeps the same decoding burden.

All of these are @Override methods, so the base class and every sibling binding have to move together. Otherwise the annotations break the build. The same holds for the change-PIN, date-picker and content-frame bindings and the collapsing-tabs binding, which also uses Gf and uf for setRootTag and requestRebind. The base class's declarations of these hooks still need a look. So do any callers elsewhere that invoke cf or Zf directly. I also need to check for code that finds these methods by name, since a compiler would not catch it.

The dirty-bit values and branch logic must not change. A test should build one of these bindings and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears the flags, that invalidateAll makes it pending again, and that setVariable with id 15 sets the view model. A successful compile across all bindings is itself the main check that no override was missed.